The view model behind the parking-photo screen that ends a ride still depends on cryptic helper calls and on older state, request, navigation and repository types that the rest of the app has moved away from. The collaborators it now talks to, such as the end-ride request and result handler and the next-click check, expect the current APIs. The screen should compile and behave exactly as before. That covers sending the end ride with or without a location fix, opening the location alert, resetting the loading state and stepping through photos. It should also read clearly.

Today `CydeZoViewModel` gets its coroutine scope through `y0_2.m(this)`. It converts the location with `s_2.e(location)` and wraps flows with `b_2.b` and `b_2.K`. Those names say nothing about what they do. What they stand for here is plain enough: the scope is the view model's scope, the location call turns a `Location` into a `LatLng`, and the two flow helpers expose `photosState` read-only and turn `eventFlow2` into a flow. So I can use `viewModelScope`, `toLatLng()`, `asStateFlow()` and `receiveAsFlow()` directly. The state holder is `StateStore` with `viewState` and `updateState`. Requests go through `RequestLauncher.launch`, and navigation uses `Routes.belmeTra`. Those no longer match the base class or the classes around this screen.

The real driver is the neighbouring code. `EndRideRequestLambda` now takes only the view model, the `LatLng?` and the `Location?`, and it calls `viewModel.analytics.endRide(...)`. `EndRideResultHandler` takes just the view model, calls `viewModel.reduce(null, BelmeTraStateUpdate)` and navigates through `viewModel.navigator`. `CydeZoNextClickCheck` now calls `endRide()` and `navigateToBelmeTra()`, and it reads `rideRepository.settings()` and `locationObserver.locationAvailable`. So the view model has to offer `reduce`, `container()`, those two method names, and constructor properties of the types the collaborators call into.

I keep the property names `rideRepository`, `analytics`, `launcher` and `navigationResults` and change only their types. The types become `RiderSettingsCache`, `VehicleRepository`, `DataLoader` and `ToastManager`. Renaming the properties would be cleaner, but the other classes already reach them by those names, for example `viewModel.analytics.endRide`. A rename can come later across all users at once. The state becomes `Container<ScanIdViewState>`, built with `viewModelScope` and the initial `ScanIdViewState()`. `ScanIdViewState` now implements `Container.ContainerState`, and `container()` replaces `stateStore()`. The init block launches `CydeZoContainerAction(this, null)`. Its type does not line up directly with `suspend CoroutineScope.() -> Unit`, so I cast it and suppress the unchecked warning. I still need to check that the action's signature really fits that cast. Otherwise it fails at runtime rather than at compile time.

In `endRide`, a null location must still send the request, with `latLng` null too. The request lambda then sends the time as 0, since it divides `location?.time ?: 0L` by 1000. Loading goes through `DataLoader.load(launcher, scope = viewModelScope, load = ..., onSuccess = ..., onError = ResetPhotoAction(this))`. The location now comes from `locationObserver.lastLocation.value`. `navigateToBelmeTra` builds its route with `BelmeTraRoute.buildRoute`, keeps the `"alert_use_end_current_location"` argument, and still resets state afterwards so the user never comes back to a stale loading button. In the step function, reading `state.stateFlow.value.image` keeps the early return when no image is shown. I pull the step reducer into a typed local before passing it to `reduce`, so its parameter type is explicit.

Other things to handle: `eventFlow` becomes `eventFlow3`, so anything collecting the old name must be updated. That probably means the screen composable, which still needs a look. The channel keeps `DROP_OLDEST`, so sends never suspend and the oldest pending event is dropped when the buffer is full. The upper bound on steps and `showDoneButton` stay tied to `photos.size` and `args.cydeZoTexts.size`.

Tests should pin down a few things. `endRide` with no location sends a request with null latitude and longitude and a time of 0. With a fix, it passes the converted coordinates. `navigateToBelmeTra` navigates and then applies `BelmeTraStateUpdate`. Stepping does nothing while `image` is null. A valid step selects the matching photo and sets `showDoneButton` only when all texts have photos.